Toast durations are passed to the toast helper as a bare literal 1 in BaseActivity and in FeedbackActivity's no-network message. Readers can't tell that this means a long toast. The calls should say their intent plainly and keep showing the same long toast as today.

In BaseActivity, both showToast overloads, the int resource id and the String text, call ToastHelper.getInstance().show with a duration of 1. FeedbackActivity does the same when ShareUtils.getNetworkType returns 0: it calls toaster.show with share_network_unavailable and 1, then breaks before sending the feedback. The value 1 is what Android's Toast.LENGTH_LONG stands for, so nothing is wrong at runtime. The literal just hides that and invites someone to "fix" it to a millisecond count. I'll import android.widget.Toast in both files and pass Toast.LENGTH_LONG. I won't add a wrapper constant to ToastHelper, because the platform constant is already the shared name. I also won't change ToastHelper's signature, which still needs a look.

Because the constant equals 1, behaviour should not change. It's worth grepping for other show calls that use a bare 0 or 1. A test only needs to confirm that the duration reaching the helper is still Toast.LENGTH_LONG for both showToast overloads and for the no-network feedback path.